Several spots assign an object to a local variable only to use it once on the next line. Examples are the linear interpolator on the rankings dialog's light rotation, the adapter's new view holder and the staggered grid layout managers. This clutters the code. It should be tidied with no change in behaviour.

In InnerRankingsDialog the light cartoon's RotateAnimation gets its interpolator through a local `lin`. That local is created, passed straight to setInterpolator, and never touched again. The same single-use pattern appears elsewhere. DialogueAdapter.onCreateViewHolder stores a ViewHolder only to return it. The two fragments store a StaggeredGridLayoutManager only to hand it to setLayoutManager. Static analysis probably flags these as redundant locals. They add noise without aiding readability.

I will inline each object at its point of use. The other option is to keep the locals and give them clearer names, but that is not worth it when nothing reads them again. Inlining changes nothing at runtime. The same constructors run with the same arguments (rotation 0 to 160, span counts 2 and 1, HORIZONTAL), and the existing span comments stay next to the calls. No new test is needed. Existing behaviour checks of the dialog animation and list layouts should still pass unchanged.